Bills generated from a scheme sometimes come out wrong, and failures are reported as success. Numeric plain fields that are not mapped to a bill field are treated as text, so a filter like "qty > 1" does not compare numbers. Head rows whose values happen to join to the same string, such as "C1"+"2" and "C12"+"", are merged into one bill. A bill field missing from the type cache crashes the run. When a value cannot be converted, the completion event is still sent as successful. Each of these should behave correctly.

Today the MapFunction that builds each row puts the head grouping key first, then the raw JSON, then one value per plain field. To convert each value it looks up the field in quotefieldBizobjfieldMap, falling back to the field's own name. It then takes that name's type from fieldNameFieldTypeMap, defaulting to 12, and calls getBizObjFieldValue. The column types, though, are declared by assemblyRowMeta from the PlainField types. So an unmapped numeric plain field becomes a string in a column typed as a number. A mapped field whose system type differs from its plain type has the same kind of mismatch. Filters over these columns then misbehave. The existing comment already notes that the values must fit the RowMeta types. The code simply does not do that.

I could make the system-field lookup more careful, but that keeps two sources of truth. It is cleaner to convert each dataset column strictly by its own plain field type, plainFieldList.get(i).getFieldType(), through a small helper built on AlgoUtils.getAlgoDataType. String stays as-is. Any other type with an empty value becomes null. Long goes through BigDecimal so a value like "2.0" still parses. BigDecimal and Boolean convert directly. Dates are parsed as "yyyy-MM-dd" for DATE and "yyyy-MM-dd HH:mm:ss" otherwise. Those are probably the formats used when the JSON is built in getDataAsJsonObject, but that still needs a look. The system field types stay in use only when values are written onto bill objects.

On that side, the head, entry and sub-entry assembly all unbox fieldNameFieldTypeMap.get(...) into an int. A field missing from the cache throws a NullPointerException. Defaulting to 12 with getOrDefault matches what the MapFunction already did for missing types.

getBillHeadKeyValue appends only non-empty values with no separator. So "C1","2" and "C12","" both give "C12" and collapse into one bill. I will append '\u0001' after every value, empty or not. This keeps positions distinct, and the character is very unlikely to appear in real data. The key stays separate from the "->" key that assemblySingleBill builds. The comment in the MapFunction describing the key needs updating to match.

The catch block only logs through CommonUtil.getStackTrace and then falls through, so the completion event goes out with SUCCESS status. Returning from the catch means no event is sent after a failure. Bills already saved stay saved, and the finally block still runs. While I'm there, filterDataSet is never closed in finally, unlike the other datasets, so it gets a close too.

Tests should pin down each behaviour. Running a scheme with filter "qty > 1" where qty is an unmapped plain field should produce bills, which shows numbers are compared. Two rows with heads "C1"/"2" and "C12"/"" should give two bills. A scheme mapping a value that cannot convert into a numeric entry field, with receivenotice on, should save no bill and send no event for that run. Other callers of this service, such as the result-job path, should show the same outcome: no extra bill and no success message.